The A4 change-catalogue scenario test stops too early. Today it goes as far as confirming the switch in settings and checks that a login screen is opened for the picked catalogue, "Deutschland", with the reader's e-mail prefilled. It never checks that this login actually works. The test should continue onto that login screen. It should confirm the picked catalogue is preselected, enter the reader's password, sign in, and verify that the active user session now belongs to the German catalogue ("de"). That proves the whole flow ends with the reader signed in to the other catalogue.

Right now the test builds the ContainerActivity for settings and keeps only its activity through `.setup().get()`. It walks through the multiple-accounts preference and the confirmation dialog, pulls the next started intent, and asserts that its args name ScreenId.LOGIN with a LoginFragment.Args carrying the login and preselected catalog. After that it ends. I want to go one step further and actually launch that login screen. Then I can assert the end state a user cares about: they are signed in to the chosen catalogue.

To do that I need the settings activity's controller and not just the activity. That way I can pause and stop it before starting the next screen, the same as the test already does with `main.pause().stop()` before opening settings. So I keep the controller in its own variable and take the activity from it for the existing checks. Then I build a new ContainerActivity from the `next` intent and call `start.settle()` so any async setup finishes. I reach the fragment through the `screen` helper in the `login` package rather than copying the fragment-lookup logic. Probably that helper returns the fragment's view, since I call findViewById on it, and that still needs a look.

The test should pin down a few things. The MaterialSpinner `catalogSpinner` shows "Deutschland", which means the preselected catalogue really reaches the UI and not just the args. Typing "harbour1" into `passwordInput` and clicking `loginButton` leads, after settling, to `graph.auth2UserSessionProvider.get().user` having catalogId "de". The password has to be one the fake backend accepts for this reader in the German catalogue; I should check that in the test fixture. I also update the class doc so it says confirming leads to a successful sign-in. No production code changes; this only widens the scenario's coverage.